The manage-apps screen's code is hard to read because of bare magic numbers and leftover noise. The activity-result check compares against a raw -1. The loading dialog asks for window feature 1. A local copied from `defaultValue` is passed where a plain zero is meant. The binding inflation carries an unneeded cast. I want these to say what they mean, using the platform's named constants and no redundant locals or casts, while behaviour stays exactly the same. This matches the cleanup going on in the sibling settings activities.

Right now `onActivityResult` reloads the added-apps list only when the request code is 112 and the result code equals -1. That value is `RESULT_OK`, so the comparison can use the inherited constant and the meaning doesn't change. The inner loading dialog calls `requestWindowFeature(1)` before `setContentView`, and its comment has to explain that 1 means "no title". Passing `Window.FEATURE_NO_TITLE` makes the code say that itself, so the comment can drop the number. That needs the `android.view.Window` import. The call stays before `setContentView`, which the framework requires.

In `onCreate`, a local `i` is read from `defaultValue` and its only use is as the second argument to `ManageAppsClickListener`. In the sibling `PositionActivity`, a comment says that same pattern yields 0. I still need to confirm that the `defaultValue` this class reads is also 0 before I pass a literal 0. If it could ever differ, inlining would change which branch the listener takes. Assuming it is 0, removing the local makes it clear that the listener just gets its first mode.

The `(AppListBaseBinding)` cast on `DataBindingUtil.inflate` is redundant because the method is generic and infers its return type from the assignment. Dropping it changes nothing at runtime. I'm leaving request code 112, the listener ids (3 for the back button and title), and the null check on `beldeLinAdapter` as they are.

This is behaviour-preserving, so a test should pin down three things. The list reloads only for request 112 with `RESULT_OK`; a cancelled result or a different request code must not reload it. The Beldelin button's listener is built with mode 0. The loading dialog still shows without a title.